The KYC verification screen no longer builds against the reworked activity base classes and region model, and it has to keep getting its Hilt-injected dependencies. The screen should compile again, get its injection, and open the birth-date picker at the same starting year.

KYCVerifyActivity carries @AndroidEntryPoint but extends BaseVMActivity directly. That relies on Hilt's bytecode transform to swap in the generated parent. The sibling activities (UserSettingActivity, AssetDetailActivity, AssetWithdrawActivity, CardModifyPhoneActivity) are all moving to the explicit Hilt_ superclass. I'll do the same here so the inheritance chain is visible at compile time and does not depend on the transform. That keeps behaviour the same whether the code runs in the app or under Robolectric. The annotation still has no base-class argument, so whether that is enough without the Gradle plugin still needs a look.

The birth-date default subtracts regionAdult!!.adultAgeInt plus 2 from the current year. The field is probably no longer an Int after the model rework, so I convert it with toInt() and keep the arithmetic as it is: an adult age of 21 should still open 23 years back. The non-null assertion on regionAdult stays. A test should check that starting year, and that the activity receives its injected view model.